The sequestration detail screen has no way for the user to start an unseal application from it. A button on that screen should start the application, and the view model should let the screen know when that button is tapped, the same way the back button already does.

The view model already has onBackCommand, which calls uiObservable.backEvent, a SingleLiveEvent that the activity observes. The UIObservable also carries stateListEvent and applicationInfoEvent. Nothing signals a user request to apply for unsealing, so a button in the layout has nothing to bind to. I'll add a BindingCommand that fires a new SingleLiveEvent in UIObservable, built the same way as the back command. That keeps navigation in the activity and out of the view model. I won't reuse applicationInfoEvent, because it carries an UnsealApplicationInfoEntity and stands for loaded data, not a tap.

The layout probably needs to bind the new command. SequestrationDetailActivity needs an observer that opens the application flow, probably ApplicationForUnsealActivity.start as this activity already uses it, though I still have to check which arguments fit. A test should confirm that running the command fires the event exactly once and that back still fires only backEvent.